The account page's password-change dialog and the coupon redeem screen need clearer user feedback. When the two new-password entries differ, the user should get an explicit "The new passwords do not match." toast and the dialog should stay open so they can correct it. Redeeming with an empty field should read "Please enter a coupon code." instead of the terse "Coupon code empty". The account test should cover both.

The account test exercises the password-change dialog: it fills current_password and newSet_password, fills reEnter_password with the same value, clicks save_password and waits for the dialog to close. It never checks what happens when the re-entered password differs, so mismatch handling could regress without anyone noticing. In the settings flow it clicks true_redeem with no code and expects the decor view to show "Coupon code empty". That wording is being replaced with the friendlier "Please enter a coupon code.", so the existing expectation would stop matching.

I'm extending the existing password-change scenario rather than writing a separate test, because the dialog is already open and filled at that point. Before the matching entry, I put "asha-pass3" in reEnter_password, click save, and assert that ShadowToast.getTextOfLatestToast() equals "The new passwords do not match." and that the dialog is still showing. That proves a mismatch is reported and does not dismiss the dialog. Then I re-enter "asha-pass2" and the rest of the flow runs unchanged, so the later login check still confirms the password change. This needs the ShadowToast import. The coupon assertion just swaps in the new message text. The production strings and the mismatch check live in other code that I still need to confirm emits exactly these texts.